The playlist manager service in this file no longer builds against the current Playlist and broadcast APIs. Its calls for sending local broadcasts, expanding a playlist from resources, saving and loading playlist files, reading a loaded file's timestamp and getting the loaded playlist all use names those classes no longer provide. Sibling playlist managers in the project are being moved to the same API. This one needs to compile again and behave as before: the same broadcasts with the same extras, the same expansion, and the same staleness check on loaded files.

Today this service sends every broadcast through `broadcastManager.a(...)`. That covers the loaded and not-loaded results, the expanded result, the saved notice and the error path. It builds a `Playlist.PlaylistExpander` from `playlistFrom.id` and `playlistFrom.name`, then calls `addTracks(files, titles, descs, ttypes).build()`. It saves through `loader.write`. It loads through `loader.read`, ages the file against `loader.lastModified`, and gets the result from `loader.createPlaylist(this)`. None of these names matches the API the other playlist managers are moving to. Those managers call `sendBroadcast`, read `title` rather than `name`, and call `expand`, `load`, `savedAt` and `getPlaylist`. This file is one of those still left on the old names.

The cause is a pure naming mismatch, not a change in behaviour. The single-letter `a` is unclear as a method name. On a local broadcast manager, the call that takes an Intent and fires it is `sendBroadcast`. Another manager declares its field as `android.support.v4.content.LocalBroadcastManager`, so I should check how this file declares `broadcastManager`. If it still uses an unclear type name, it probably needs the same change for `sendBroadcast` to resolve.

I will rename in place rather than add adapter methods or keep the old names as aliases on Playlist. Aliases would leave two vocabularies alive across several near-identical managers, which is exactly what the sibling files are removing. Each call keeps its arguments and its position in the control flow, so the broadcast content, the order of status changes and the `AudioService.onPlaylistLoaded(playlist)` notification stay as they are.

The staleness check needs the most care. The time is taken before the read, so time spent reading does not count toward the file's age. Age is `now_ms` minus the stored timestamp. The comments give the rule: with the one-day limit of 86400000 ms, a 90000000 ms old file is STALE, and a negative age from a future timestamp is also STALE. Replacing `lastModified` with `savedAt` only changes which field supplies that timestamp. I should confirm that `savedAt` is in milliseconds and is filled in by `load`, as the other managers assume. Otherwise every file could come out STALE or FRESH. The expander also copies `author` and `category` from the source playlist, and that stays the same. Since one sibling now copies `category` where it used to copy `genre`, I should check that this file's other copied fields still exist on the expander.

Further files are changing too. Any remaining callers of the old loader, expander or broadcast names elsewhere in the project need the same treatment, and Playlist itself must expose `title`, `expand`, `save`, `load`, `savedAt` and `getPlaylist`. I should also look for cancel handling in this file that refers to the loader state enum. A sibling now names it `LoaderState`, so this file may need the same adjustment.

A test should pin down the following. Saving a playlist produces the saved broadcast carrying the filename extra. Loading a fresh file broadcasts with both the filename and the playlist id. A file stamped 25 hours ago against a 86400000 ms limit ends as STALE with a null playlist, and a future timestamp also gives STALE. Expanding a resource-backed playlist yields a playlist whose title comes from the source's `title`, and the expanded broadcast carries its id.